The ad shown in an article's detail list is built with a callback that no longer matches what the ad view expects. The view now reports a yes/no check result, not a text result, so the adapter no longer compiles. The adapter must build again and receive that answer.

In ArticleDetailAdapter, the ad row passes the bean's ad fields to the ad view: space, id, title, picture, outside address, phone, type, small name and a 1/2 start flag taken from isAdStart. Last comes an anonymous NewsAdShowView.AdAnalyzingListener whose adAnalyzing(String) does nothing. NewsAdShowView probably now declares a nested OnCheckResult with onCheck(boolean) in that position. If so, the old listener type no longer resolves and the adapter stops compiling.

The smallest fix keeps the argument order and swaps the anonymous class for OnCheckResult, with an empty onCheck(boolean). The old body ignored its result too, so behaviour does not change. I won't add handling for the boolean, because nothing here needs it. Other places that build NewsAdShowView with the old listener probably need the same change, so I should search for them. The real test is that the project compiles and the ad row still shows.